PlacementAlignment cannot be used where code expects the general placement-scope type, and it does not expose the standard place(placeable, x, y, zIndex) entry point. Callers written against that contract cannot place children through it. It should fit that contract so those callers work unchanged.

PlacementAlignment currently implements only DensityScope and provides placeAt plus alpha/layer variants such as placeWithAlpha, which applies the layer, adds the placement offset to the packed x/y pair, and calls placeAt on the placeable. It is not a subtype of gv1, which probably is the placement-scope base that other code expects, and it has no method with the place(Placeable, int, int, float) shape. I make it extend gv1 and add a final place that forwards straight to placeWithAlpha with zIndex as the last argument. That reuses the existing offset handling instead of duplicating it. I still need to check that placeWithAlpha's fourth parameter really means zIndex and not alpha. If it is alpha, forwarding zIndex there would be wrong.

gv1's abstract members may now need implementing here or in subclasses. containerWidth is already abstract and may match one of them. A final method also blocks overrides. Any subclass that already defines place with this signature has to be checked. A test should place a child through the new entry point and assert the same final offset that placeWithAlpha gives, including the packed x/y plus placementOffset.